The chat tests miss two things the astrologer app is meant to do during a chat. First, an ongoing notification should appear once a chat is accepted and go away when the astrologer ends it. Second, after the connection drops and comes back, the pending end-chat state should clear and the reconnect time should be written to the channel. These need tests so regressions are caught.

The accepted-chat test checks that `VartaAstrologerApplication.userId` and `chat.channelId` are set and that the activity is not finishing. The end-chat test checks that the activity finishes, `userId` is cleared, and `EndChatStatus` and `EndChat` are written under `Channels/<CH>`. Neither test looks at the notification tray, and no test covers a dropped and regained connection. The activity probably posts an ongoing notification with tag "ongoing_notification" and id 1001, and probably sets `endChatPending` while offline and writes `AstroConnRegainTime` on reconnect. I still need to confirm the tag, id and field names in the app code before I rely on them.

For the notification I'll assert through the Robolectric shadow of the notification manager with `getNotification(tag, id)`. It should be non-null after `acceptedChat()` and null after the end-chat confirmation. For the connection case I'll drive the real Firebase client with `goOffline()` and `goOnline()` followed by `idle()`, rather than calling the activity's connection listener directly, so the test covers the real path. While offline the test checks that `endChatPending` is true and that `AstroConnRegainTime` is still absent. That way the later non-null value is known to come from the reconnect and not from something written earlier. After going online it checks that `endChatPending` is false and that the field exists. I assert only that the value is present, not what it is, because the value is a timestamp.